The adapter for the favorites, reading and purchase lists has casts that do nothing. The results of `DateFormat.parse` are cast to `Date` even though that is already the declared return type. The result of `findViewById` is cast to `View` for the delete divider. These casts add noise, draw "redundant cast" warnings from lint and the IDE, and make it harder to spot the casts that matter. They should go, with no change in behaviour: the same dates should be formatted, the same text shown and the same popup views used. The same cleanup is being done across other screens of the app.

Today, in the bind logic for the horizontal card, each of the three branches parses a date string: `getMy_read_date`, `getMy_buy_date` or `getDate_update`. Each branch uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and casts the result to `Date`. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast is an identity conversion and the compiler emits nothing for it. In the popup setup, `View_delete` is obtained from `popupView.findViewById` with a `(View)` cast. `findViewById` returns at least `View`, so that cast is also a no-op. The other lookups there cast to `TextView`, and those casts are real narrowing casts, so they stay.

The fix is simply to drop the four redundant casts. I am not changing how dates are parsed or formatted, or how the exceptions are handled. The comment above notes that a value that fails to parse goes to the catch, which shows the raw string instead. It also notes that a null date string throws something other than `ParseException`, which is not caught there. Removing a no-op cast changes none of that, so I'm not touching the edge case in this cleanup. I also won't switch to a generic `findViewById` or refactor the `TextView` casts. Whether the compile target allows dropping those is a separate question. This work is only about casts that are provably redundant. Matching edits go into other classes, such as removing `(View)`, `(float)`, `(int)` and `(double)` casts on values that already have the target type.

A test cannot really see this, because the bytecode for the affected expressions should be identical. The useful checks are that the module still compiles, that lint no longer flags redundant casts here, and that the existing behaviour holds. A read date should still render through `Util.formatTimeString` with the "yyyy.MM.dd" fallback, and the delete view should still be hidden for the "FragmentMyView" and "FragmentMyBuyView" types.